Some checkup-result paths crash or misbehave on real data and real devices.

A checkup whose result flag is missing (a NULL cell) or empty crashes the result list and its click handling. It should show the row without a result label and, when tapped, give the usual "종합소견이나 검사결과가 없습니다." toast.

On a device with no mobile radio, opening the results screen crashes instead of working over Wi-Fi.

The result tables also hand back the wrong record for a tapped row.

These issues hit ordinary users, so they need fixing and regression tests through the real screens.

Today the result flag in column 5 of a checkup record is read in three places: ResultConfirmListAdapter, ResultConfirmItemView and the click handling in ResultConfirmActivity. Each turns the value into a string and calls Integer.parseInt on it. If the cell is empty, parseInt throws NumberFormatException. If the cell holds MTable.NULL, the code only checks for Java null, so the (String) cast on a non-String object probably throws first. The ItemView comment even admits that null becomes "", which parseInt rejects. So a checkup with no flag takes down the list, and tapping it fails the same way.

I want "no usable flag" to mean "no result" in all three places. Only a String is taken as text. Anything else, including MTable.NULL, leaves an empty string. The parse is then wrapped so that a NumberFormatException leaves the value at 0. I prefer this to special-casing "" before parsing, because it also covers non-numeric junk and keeps the three copies identical. The DECYN "Y" check still comes first. Since the flag becomes 0, tapping the row falls through to the no-result toast and starts no activity.

The network check calls conMan.getNetworkInfo(TYPE_WIFI) and then getNetworkInfo(TYPE_MOBILE), and calls isAvailable and isConnected on each result. On a Wi-Fi-only device the mobile NetworkInfo is null, which means a NullPointerException. Guarding each read with a null check makes a missing radio count as unavailable and unconnected. Wi-Fi alone should then be enough to hide checkinfolayout.

The table adapters (TableAdapter, TestlistTableAdapter, TestresultTableAdapter, TestresultCISCmdTableAdapter) have an off-by-one. getItem returns colNames at position 0, but for other positions it returns mTable.get(position), while getView draws table row position - 1. I'll make getItem use position - 1 so the item matches the row on screen. I'll also make clear() call notifyDataSetChanged, since the list otherwise keeps stale rows. In TestresultTableAdapter the TEXT click handler reads cells through its own header arithmetic. I'll change it to use the table row that getView already computed. The PACS response handlers have their own problems. After an IBMLError they carry on and cast the response, and handleError never sends a message to clear the progress UI. So they get an early return and a message. These last fixes are not covered by this test file.

For tests, I'll log in and reach the results list, then put MTable.NULL and then "" into column 5 of the first record. For each value I check four things. The row still renders its place and date when a view is recycled. dataItem03 is GONE. A click shows the exact no-result toast. peekNextStartedActivity is null. I'll reset ShadowToast each time so the toast check is fresh.

For the radio case, I'll set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and null for TYPE_MOBILE. Then I reopen the results screen and assert checkinfolayout is GONE.

For the adapters, I'll open a test result table and check, for every row after the header, that the first cell's text equals get(5) of the record that getItemAtPosition returns. That pins getItem to what the screen shows.